The "video" content menu does nothing today: a session's video menu type has no screen behind it, so attendees cannot see the session's videos or play them. Opening that menu should show the session's video list, including each video's date and running time. Tapping a video should play it full screen, and landscape should be used when the content asks for a horizontal orientation.

ActivitySubMenu picks a fragment from the menu type. It handles "attachmentfile" with FragmentAttachFile, but it has no case for "video", so that menu type gets no fragment. I plan to add a video fragment on the same pattern as the attachment one. It inflates the shared content list layout, sets the title from the arguments, and fetches the session's videos through RetrofitUtil. It uses the user event token and falls back to the event token when the user token is empty. A VODAdapter fills the rows. A tap opens a separate full-screen player activity. That activity reads "videoURL" and an optional "orientation" extra, and it asks for sensor landscape only when the value is "horizontal". I use a plain VideoView with a MediaController and no heavier player. The activity also needs a manifest entry and a layout with vodVideoView; I still need to check that both exist.

The test should enter the event and open a "video" menu for a session. It should wait for "Festival teaser" and check that the list shows the date "2026.04.01" and the duration "2:05". Then it taps the row, opens the started activity, and asserts that the VideoView was given the expected URL.